On the eBay item page, the air shipping result has no test coverage for its fee summary. With the default payment, account balance, which carries no system fee, both system fee rows and the first, second and total sums should be pinned. That way a regression in the sums gets caught.

The eBay item page test already checks the air result's US-dollar price, the member-coupon discounted price and the US local delivery fee. It never looks at the system fee rows or the totals. Those come from the reply plus the chosen payment. The default is account balance, which has no system fee, so system_fee1_tw and system_fee2_tw should read "0".

The sums should then hold every fee in the reply. The first pay is 12,522 minus the 161 coupon plus the 626 service fee, giving "台幣 12,987". The second pay is remittance 376 plus US delivery 498 plus air 480, giving "台幣 1,354 起". The total is "台幣 14,341 起". Writing the breakdown in comments next to each assertion shows where every figure comes from. The Japanese item page test gets the same block of assertions for its own figures. I am changing tests only and am not touching the page code. If an assertion fails, that points to the calculation and needs its own look.